Several fields and methods in the reader and search screens have names that say the wrong thing. A conversation dialog is called a load task, a profile dialog is called a user load task or results dialog, and the retweets cache is called an "alt" timeline cache. This misleads anyone reading or testing the code. The names should say what each thing actually holds or does, and behaviour should stay the same.

In the reader handler, message 10 builds a ConversationDialog and stores it in activity.tweetLoadTask. Message 13 stores a ProfileDialog in userLoadTask. Message 11 picks activity.timelineCacheAlt for a followed user's older tweets. None of these objects is a task, and getTimelineCache already says the "alt" cache is the retweet cache. So the names hide what the code does. The save-prefixed cache methods actually clear and reload, and SearchActivity's resultsDialog and messageDialog hold a profile and a trends list. I am renaming to conversationDialog, profileDialog, retweetsCache, trendsDialog, and loadTimelineCache / loadRetweetsAndMentions. I am not adding wrappers or aliases, because the fields are package-private and each one has only a few readers.

The renames have to land together in ReaderActivity, TweetListAdapter, SearchMessageHandler and ReaderTest, or the build breaks. Other places that call the old method names, such as the background loader, probably need updating too and still need a look. The behaviour must not change: dismissal on pause, the choice of cache between 11 and 12, and the scrollToLast call all stay as they are. The existing test reading reader.profileDialog should still show the profile with its full name and counts.